The Robolectric test that launches the app and screenshots its first screen never instantiates the content providers declared in the manifest, though a real Android process does at startup. Apps that initialize libraries or state from a provider then fail or render incorrectly. The test should create every declared provider before launching.

Right now the start test goes straight to firstIntent() and follows up to 8 intent hops to an activity, then writes a PNG. Nothing creates the providers from the manifest, though Android does so when the app's process starts. Initializer-style providers therefore never run, and activities that depend on them probably break. I want a helper that runs first in start(). It should ask the application's PackageManager for the package info with GET_PROVIDERS, and return early when providers is null, since apps without providers get null there.

For each ProviderInfo I load the class by name and hand it to Robolectric.buildContentProvider(cls).create(provider). I pass the ProviderInfo so the authority and other metadata match the manifest. This needs an unchecked cast. A provider class that fails to load or create should fail the test loudly, so the helper throws rather than swallowing the error. Providers are created in manifest order.